Robolectric UI tests that tap views wired through xUtils' @Event annotation sometimes see the click silently ignored when an earlier test clicked something shortly before. Each test should start with click handling in a clean state, so results do not depend on test order or timing.

The test setup helper in TestTJBase builds the application, configures Config, and calls RouterHarness.init(app), but it does nothing about xUtils' click debounce. xUtils keeps a static lastClickTime in its EventListenerManager$DynamicHandler and drops an @Event click that arrives within 300 ms of the previous one, measured by wall clock. Robolectric's paused looper does not affect that clock, and the field outlives any single test. So a click in one test can suppress the first click in the next test, which makes failures flaky and order-dependent.

The nested class is not public, so I reset it by reflection: I load it with Class.forName, make lastClickTime accessible, and set it to 0 during setup, before any test clicks. I choose this over sleeping in tests or spacing clicks apart because those approaches are slow and still rely on timing. A test should click one @Event-bound view in two consecutive tests and confirm that both handlers fire. If xUtils renames the field, setup will fail loudly with a reflection exception. That is acceptable and better than a silent failure.